When search history is empty, the search screen hides the suggestion area even when popular keywords are available. After the history is cleared, typing and then emptying the query can still show old recent searches. Both should instead show the current, correct state.

In the branch where there is no search history, the code calls updateResultVisibility(0). That hides the history and hot-keyword section, so the hot keywords disappear whenever history is empty. The query-change handler has a separate problem. When the box is cleared, it refills searchHistory from HistoryDao.getSearchHistory(0) and switches visibility to 1, but nothing tells the mVgHistorySearches adapter. The view therefore probably keeps rendering whatever entries it last had, such as an entry that was just cleared.

For the first problem, I choose the visibility from the data: 1 when hotKeyWords.size() is greater than 0, otherwise 0. I keep the 0 case because there is nothing to show then. For the second, I call notifyDataChanged on the adapter after the list is refilled, guarded by a null check because the adapter may not be attached yet. The test clears history, types "l", then empties the query. It then checks that the cleared entry ("linen") is absent and the hot keyword ("sneakers") is present.